The RecyclerView helper extensions in com.lk.base.adapter are called by many names across screens: setData, setDataList, submitItems, setLinearLayoutManager, linear, initLayout and others. The map fence screen should use the same single, consistent names as the rest of the app. That makes the helpers easier to find and stops callers drifting apart.

Right now MapFenceActivity fills its list with recyclerView.setData. A null watchSafeLocationList falls back to an empty mutableListOf(), so rows from an earlier load are cleared. Its layout manager comes from setLinearLayoutManager. Other screens reach what are probably the same helpers under other names: setDataList in PushManagementActivity and MsgFragment, linear() in TakeMedicineActivity, initLayout() in MsgFragment. The adapter package is converging on setItems, initLayoutManager, addDivider and setupRefresh, so every caller has to move over together.

I only rename the calls here and change no behaviour. The null-to-empty fallback stays, and so do the addDivider color and 1dp height. I could keep the old names as aliases, but that keeps the sprawl this work is meant to remove. Imports need updating too. Any other caller of the old names in the project still needs checking, since a leftover will fail to compile. A test should confirm that a null safe-location list still clears the list and that the layout manager is still linear.